The face-certification bridge and the face-verification helpers have parameter names that say nothing about what they hold. Examples are `bs` for the incoming request bytes, `result` for the apply-response handler, `l` for the SDK result callback and `_bytes` for image data. Readers have to trace every call to understand what each one is. The wanted outcome is that these parameters carry descriptive names, with doc comments matching. This keeps the certification flow easy to follow and review, and behaviour must not change.

In the bridge, `startCertification` takes `bs: ByteArray`, and its only use is `PbChannel.PbChannelRealIdentityReq.parseFrom(bs)`. That makes it the raw request payload, so I'll call it `requestBytes`. `submitCertificationApply` takes a lambda named `result` and calls it with the parsed `ApplyUserFaceCertificationResp` only when the response body is usable. Errors and empty bodies go to `callback` instead. The name `result` is confusing here, because it reads like the value being returned and it sits next to another callback. I'll rename it `onApplyResponse`. The KDoc names that parameter twice, so it has to be reworded to match, keeping the note that errors and empty bodies skip it.

Renaming is the whole fix. I'm not restructuring the callbacks, for example by merging `callback` and the response lambda into a single result type. That would change control flow in a path that talks to an external SDK and server, and that is more than this task needs. The same cleanup applies elsewhere: `AliyunFaceUtils.launchSdk` and `startVerification` take `l`, which becomes `onResult` and is passed through to `LoginListener`. In `ExifRotationReader.rotationFromBytes`, `_bytes` becomes `bytes`.

One edge case to watch is named arguments. In Kotlin, renaming a parameter breaks any caller that passes it by name. `submitCertificationApply` is private, so I'll check its call sites in this class; the trailing lambda is probably passed positionally. `startVerification` and `rotationFromBytes` are public, so I'll search the project for callers that use `l =` or `_bytes =`. Since behaviour doesn't change, no new test logic is needed. Existing tests should simply compile and pass, confirming that the apply response still reaches the renamed handler and the error path still goes to `callback`.